The account area of the "mine" screen depends on an override of a base-class message callback that funnels every event through one type switch. It reacts to login success, logout, and refresh requests aimed at this fragment. We want these reactions tied to the fragment's view lifecycle, so updates stop when the view is destroyed. We also want each event type handled on its own, so the screen no longer leans on a catch-all message hook.

Right now MineFragment overrides onMessageEvent from BaseFragment, calls super, and then switches on the event type. LoginSuccessEvent and LoginOutEvent both trigger refreshAccount(). RefreshEvent triggers it only when its target is MineFragment::class.java. The problem is that this hook is owned by the base class, probably registered for the fragment's whole lifetime rather than its view's, and it takes every MessageEvent. refreshAccount() touches view state, so tying these subscriptions to viewLifecycleOwner is a better fit. The project already has a LifeEventBus helper in the friends event package that binds a typed listener to a lifecycle owner. Using it keeps this fragment consistent with that pattern, and I don't need to bolt lifecycle checks onto the base-class callback.

In onViewCreated, next to the profileLiveData observer, I'll register three typed listeners on viewLifecycleOwner. The RefreshEvent one keeps the same target check. Then I'll delete the override and drop the MessageEvent import. The existing refreshAccount() call at the end of view creation still covers the initial state. The call in the method just after it, which looks like a resume hook, stays as it is. I still need to check whether BaseFragment does anything else in onMessageEvent that this fragment relied on through super. I also need to confirm LifeEventBus unregisters on the owner's destroy. A test should confirm that each login/logout event refreshes the account label. It should check that a RefreshEvent aimed at another target does nothing, and that events posted after the view is destroyed are ignored.